The My Photos list holds each photo as an `r0.a_2` item with fields named `a` and `b`. Those names say nothing about what the fields mean. The fragment, the adapter and the test should all work with a clearly named photo type whose path and checked flag can be read at a glance.

Right now `MyPhotosAdapter` is typed on `a_2`. `getMyPhotos` builds one `a_2` per file in the MyPhotos folder. `delPhotos` deletes `item.a` whenever `item.b` is set. The `img_look` handler passes `item.a` on to `LookPhotosActivity.imgPath`, and the `img_photo` handler flips `item.b`. The test also casts `getItem(1)` to `a_2` and reads `.a`. It is unclear where `a_2` comes from, and a reader has to trace its uses to learn that `a` is a path and `b` a selection flag.

I'll add a plain bean in `flc.ast.bean`, next to `MyRecordsBean`, with public `path` and `checked` fields and a path constructor. Public fields keep every call site a straight rename with no behaviour change. Getters and setters would add churn and give nothing back. The fragment, the adapter's generic type, `getValidData`, `convert` and the test all have to switch over to it. I'll also update the comments that mention `a` and `b`. Other uses of `r0.a_2` probably exist elsewhere and still need a look. The test should keep pinning that the path of the tapped item reaches `LookPhotosActivity.imgPath`.